The wallet screen that shows the balance, lists transactions and sends a withdraw request has fallen out of step with the code it depends on, and the build probably fails there. It reads the user id and currency through a preferences object, calls a withdraw method on the view model, and sorts by a transaction date field, and these names likely no longer match what those classes provide. The screen should compile and behave as before: load the balance on open, withdraw through PayPal when the amount is below the balance, refresh afterwards, and ignore states that carry no result.

The activity loads the balance in onCreate by building a TransactionReq from userPreferences.userId. It shows userPreferences.currency followed by "0" as placeholders in textSecond and textThird. When the entered amount is below balanceAmount, it sends a WithdrawReq with the raw text, "USD" and the user id through viewModel.withdraw. It observes withdrawState and transactionState, refetches the balance after a withdraw success that has a non-empty message, and sorts transactions newest first by createdat. The flow itself is fine. What breaks is the set of names it calls.

The injected preferences object is probably called preferencesHelper now. The other screens I'm touching already use that name, for example when clearing data on a forced logout. So I switch every userId and currency read here to preferencesHelper and keep the same properties. The withdraw call in the view model is most likely paypalPaymentWithdraw, since the request always goes out in USD for a PayPal payout. The transaction model's date field is probably createdAt in camel case. I should check the model class before relying on that. I'll keep the sort order as it is: item2 before item1, so the newest come first.

The observers are the awkward part. withdrawState and transactionState are probably declared with a looser type than the handlers take, which is Resource<Response<WithdrawnResponse>>? and Resource<Response<TransactionResponseModel>>?. SettingFragment has the same mismatch with its profile and balance states. I could widen the handler signatures and cast inside them, or tighten the LiveData types in the view model. Tightening is cleaner, but it means touching every screen that shares those view models. For now I'll cast at the observe call, as the settings screen does. These are unchecked casts and will raise warnings. They hold only if the view model really posts those types, so the cast should stay at the observer and not spread into the handlers.

Both result handlers switch on resource status and now need a branch for Resource.Status.EMPTY. The compiler probably requires the when over the nullable enum to be exhaustive. EMPTY means there is nothing to show, so it should do nothing, like null, with no toast and no dialog change. I should check that loading does not leave the shared non-cancellable dialog open when an EMPTY state comes next. Also, only a success with a non-empty message may trigger the refetch and clear the edit text. I'm not changing that.

Outside this file, I need to align the other callers to the same naming. That covers SettingFragment's profile load and preference setters, the HomeFragment profile picture and logout reset, the OrderStatusActivity commission field, and the pre-order fragment's intent and error field. A test should check the following. Opening the screen requests the balance for preferencesHelper.userId. An amount below the balance calls paypalPaymentWithdraw with the typed text and "USD", and an equal or larger one shows the insufficient-balance toast. EMPTY and null states cause no UI change. Transactions come out newest first by createdAt.